The order status sent by the server can carry car plate number formats in its typed experiments, but the client drops them. The plate view therefore cannot format the driver's number the way the server intends. Separately, callers reading the driver from an order status get null while no driver is assigned and have to guard against it everywhere. Both should be fixed so plates render correctly and driver access stops crashing.

Today OrderStatusInfo deserializes many status fields, such as toll_roads and search estimates, but it has no field for "typed_experiments". Gson therefore skips the "car_plates" block and its formats never reach the plate data. I'll add a small nested TypedExperiments class holding a CarPlatesFormatterExperiment under "car_plates", plus an accessor on OrderStatusInfo. The accessor returns null when the status brings no experiments or no car_plates entry. I'm keeping null rather than substituting CarPlatesFormatterExperiment.DEFAULT here. That lets whoever builds CarPlateData decide the fallback, probably DEFAULT, and tell "the server sent nothing" apart from "the server sent empty formats". Callers building CarPlateData still need a look to make sure they handle that null.

getDriver currently returns the raw field, which is null until a driver is assigned. I'll return Driver.EMPTY in that case, as the doc comment will say. Callers that compare the driver to null will need review: after this they never see null, so `== null` checks silently become always-false and `!= null` ones always-true, and they should switch to comparing against EMPTY.

Tests should cover three things. First, a status JSON with typed_experiments.car_plates.formats yields a non-null experiment with those formats. Second, a status without typed_experiments, or with it but no car_plates, yields null. Third, a status without a driver returns Driver.EMPTY, not null.